The file-parsing class carries needless clutter. The parse method builds an empty map it never uses, then overwrites it. Every call that turns a map into a JSON string creates a fresh JSON mapper instead of reusing the one the class already has. Values are also stored in throwaway locals just to be returned. I want it tidied for readability and less waste, with no change in behaviour.

The parse method declares fileData as a new HashMap, but nothing ever reads that map. It is replaced by the result of objectMapper.readValue(jsonString, Map.class) and then returned. So I can drop the variable and the HashMap import and return the readValue result directly. The cast goes too, since Map.class gives a raw Map that is assigned to the Map<String, Object> return type as an unchecked conversion, the same as the cast did. The top-level-not-an-object failure the comment describes is unchanged. getFileExtension gets the same treatment. The extension local goes, and the ternary is returned directly, so a path with no dot still yields an empty string and the switch still throws for it.

convertMapToJsonString builds a new ObjectMapper on every call, while the class already uses an objectMapper for parsing. Reusing that instance avoids repeated construction. ObjectMapper is meant to be shared once configured. Before I switch, I need to confirm that objectMapper is a field, and that it is a plain JSON mapper rather than one built on YAMLFactory. If it were YAML-backed, the output would stop being JSON. A test should check that the same map serialises to identical JSON as before, and that parsing matching .json and .yml files gives equal maps.